The project no longer builds because the password screen still uses the old names for the stored key record, for the salt decoder, for the password-hashing helper and for the database call that lists stored keys. The rest of the code has moved on to the current utility and model classes. Until this screen compiles, the app cannot start, and the new tests that launch it cannot run. First-time password setup and login should work again against the current helpers, without any change in what the user sees or in how the stored hash and salt are read.

Right now the authentication screen imports a key-entry model, a codec helper and a crypto helper under names the project no longer provides. It also asks the database for its entries through a method name that the other callers have moved away from. Other places, such as AddActivity, already read app.encKeyAndSalt and call app.getDatabase(). The application class now declares encKeyAndSalt as a two-element array holding the stored hash and its salt, both Base64. So this file is what keeps the build from finishing. The fix is a rename onto the current API, not a change in behaviour.

The login path decodes the stored salt, hashes the typed password with it, and compares the result to the stored hash. The setup path generates a salt, hashes the untrimmed password, encodes the salt and writes both. I map each step one-to-one. CodecUtil.decode becomes Base64Codec.decode. CryptoUtil.hashPassword becomes CryptoUtils.hashWithSalt. CryptoUtil.encodeSalt becomes CryptoUtils.toBase64, and generateSalt moves to CryptoUtils. On the loading side, getEntries becomes loadKeys and the map values become EncKey. I keep reading the encKey and salt fields directly, so those fields probably need to be public on EncKey, which I should confirm. I am not reshaping the flow or adding an adapter that keeps the old names alive. Other call sites have already been moved to the new names, and a second layer of names would only split the code base again.

One detail needs care. The old decoder declared IOException, so the catch around the salt decode was written for that. The new Base64 decoder probably signals bad input with IllegalArgumentException, the way the JDK decoder does, and no longer throws a checked exception. If I keep the IOException catch, the compiler rejects it, because nothing in the try can throw it. So the catch has to become IllegalArgumentException, and the java.io.IOException import goes away. The existing behaviour stays: if decoding fails, salt remains null and the hash comparison runs with it. I still need to check that hashWithSalt accepts a null salt the same way the old helper did, instead of throwing.

The casts to the map's value type stay as they are, just retyped. The fallback that takes the first value from the map's iteration is unchanged. I should also check that loadKeys returns the same keyed map that getEntries did.

For tests, the Robolectric helpers drive the real screens. A new user accepts the EULA, sets a password with a matching confirmation, and lands on home. A later login with the same password must succeed, and a wrong one must leave the screen open with the invalid-password message. That round trip fixes that the salt written by toBase64 is read back by Base64Codec.decode into the same bytes, so that hashWithSalt reproduces the stored hash.